The audit submit handler and several other callbacks read a debug flag into local variables that are never used. These look like leftovers from logging that was taken out. They add noise, trigger unused-variable warnings, and make readers think the debug mode affects behaviour here. The dead reads should go, with no change to what users see.

In `AuditSubmitHandler`, the failure branch, the success branch and the `onLoaded` translation callback each declare `boolean isDebug = AppConfig.debugEnabled` and then never read it. Nothing in these paths branches on the value. The snackbar, the `setResult(10021, intent)` call, dismissing the score dialog and loading translations all run the same way in either mode. Once those three reads are gone, the `app.config.AppConfig` import has no users in this file, so it goes too. The local `message` string is also unused, but it is not tied to the debug flag, so I leave it for a separate tidy-up and keep this change narrow.

The same pattern shows up in `SurveySubmitHandler`, `LogUploadHandler`, `MissingQuestionSync`, `TokenTaskListener` and `InstallReceiver`, and in the Kotlin `CallbackForwarder` and `SurveyUpdatesApplier`, where bare `if (AppConfig.debugEnabled) expr` statements compute a value and throw it away. I clean them together. I drop an import only where no other reference to `AppConfig` remains. Reading a plain field has no side effects, so behaviour cannot change. The check is that the project compiles and the existing submit-flow tests still pass.